The shared UI helpers are hard to use because the same jobs go by several names. Dp-to-pixel conversion, colour state lists for selected or normal tints, and pressed or ripple backgrounds each have overlapping helpers. Screens such as drive mode, deleted music and playlist edit each call a different variant. Callers should use one consistent name per job, so that new code does not pick a random variant and the helpers can be kept in one place. Drive mode, and the other screens, must look and behave exactly as they do now: same sizes, paddings, tints and touch feedback.

The drive mode activity sizes its transport controls in code. When "show_forward_backward" is on and the screen is in portrait, play becomes 88dp and previous/next become 64dp, with mirrored 14dp/10dp side insets and 12dp vertical padding. When it is off, play is 96dp, the other two are 88dp, and the seek buttons are hidden. All of these values go through DimenUtils.dp2px. The theming hook, applyThemeToView, styles several tagged views. It builds the favourite tint with ColorUtils.createSelectedColorList, which keeps the content colour normally and a fixed 0xFFFF5A5A when selected. It gives every tappable view a background from DrawableUtils.createSelector, using either transparent or a faint start colour plus the theme's ripple colour.

The trouble is not behaviour but vocabulary. Other screens do the same things under different names. The playlist editor uses createSelectedStateList and createStateList for colour lists, and ThemeViewUpdater uses createImageTintList for the same idea. Backgrounds go through createSelector in some places and createPressedDrawable in others, for what is probably the same pressed/ripple effect. I want one name per concept across the helpers: dpToPx for conversion, createColorStateList for tint lists, and createRippleDrawable for normal-plus-ripple backgrounds. The sibling cleanups come along in the same pass. That means Logger.DEBUG as a constant-style flag, ToastUtils.show, and createStrokeSelector replacing createStrokeDrawable.

I could leave thin aliases in the utility classes so that untouched callers keep compiling. That would keep the duplication I am trying to remove, and nobody would know which name is canonical. Instead I will update every call site, including this activity, and drop the old names. The compiler then flags anything I miss. For this file the edits are mechanical. Each dp2px call becomes dpToPx with the same context and float value. The favourite tint switches to the two-argument createColorStateList, and each createSelector call becomes createRippleDrawable with the same two arguments in the same order.

Argument order needs the most care. The favourite colours only stay right if the two-argument createColorStateList treats its first argument as the normal colour and its second as the selected colour, as createSelectedColorList did. I still need to confirm that in ColorUtils, and also check that the three-argument overload used elsewhere does not collide with it. Not every rename keeps its order. In ThemeViewUpdater, createShapeDrawable(color, 0) becomes createRoundRect(0, color), so I cannot blindly assume order is preserved. I should read each target's signature rather than find-and-replace. I also need to check that createRippleDrawable behaves like createSelector on whatever API levels the app supports, since the name suggests a real ripple where the old helper may have built a state selector.

Some other call sites still need a pass: anything else calling dp2px, createSelector, createPressedDrawable, the older colour-list helpers, showText, or Logger.debug. They probably exist in screens I am not editing right now. Removing the old methods will surface them at build time.

A test should pin down that drive mode renders as before. In portrait with seek buttons enabled, play should be 88dp and previous/next 64dp, with the mirrored padding. With seek buttons disabled, play should be 96dp and previous/next 88dp, with the forward button gone. The favourite button should tint 0xFFFF5A5A when selected and the content colour otherwise. The tagged buttons should keep a transparent background that shows the theme ripple colour when pressed, and the tinted variant should keep its start colour, such as 0x10FFFFFF, on a dark theme.